The contact detail screens for organizations, teams and my customers each carry a helper that asks for contact read and write permissions and returns a yes/no answer. That answer is not trustworthy. It returns a stored flag before the permission dialog has finished, so the first call reports "not granted" even when the user grants. A single granted permission flips the flag for good, and it never goes back to false. This dead and misleading code should go, so nobody relies on it. Saving a contact should keep asking for permission and acting on the user's real answer.

In the organization detail activity, `getPermissions()` calls `RxPermissions(this).requestEach(WRITE_CONTACTS, READ_CONTACTS)` and subscribes with a `Consumer<Permission>`. It then immediately returns `isContactAgree`. The subscriber only ever sets that field to true, on any single granted result, and never resets it. The `isDeniy` field inside the anonymous consumer is written on both kinds of denial and never read. So the method's return value reflects the flag at the moment it returns, not the outcome of the request. Because the flag is never cleared, one earlier grant of either permission makes every later call say yes. The team detail and my-customer detail activities have the same helper and the same field.

I could make the helper honest by turning it into a callback-based request. But the my-customer screen already shows the pattern that works: `request(...)` with a `Consumer<Boolean>` that calls `addressBook` and dismisses the dialog only when `granted` is true. Since the real flows gate their action inline on the request result, the right move is to delete the broken helper and its `isContactAgree` field rather than repair a second path. Before deleting, I still need a project-wide search to confirm nothing calls `getPermissions()` or reads `isContactAgree`.

The same cleanup applies in all three activities. In the organization and team activities, the `Permission` and `io.reactivex.functions.Consumer` imports become unused and go. `RxPermissions` stays imported, probably because it is still used elsewhere in these files. In the my-customer activity, I also drop the `isContactAgree = true` assignment inside the granted branch. That file still uses `Consumer<Boolean>`, so only the `Permission` import goes there. To test, save a contact from each screen with permissions granted, denied, and denied with "never ask again". Confirm the address-book action runs only on a grant, and confirm all three activities still compile cleanly.